The carousel page indicator under the pre-login bottom campaign misbehaves after being set up more than once. Each time the layout is refreshed, or a new pager is attached, another page-change callback piles onto the pager. Dots get updated several times per swipe, forwarded events reach the outer listener in duplicate, and a pager that is no longer in use keeps driving the indicator. Each refresh should leave exactly one active callback on the current pager and none on a pager it has let go of.

Right now updateLayout, after setting the root view's visibility, calls mViewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. That listener forwards to mListener and calls updateDots. Nothing ever removes it. So every call to updateLayout adds one more callback, including the call made from setViewPager. Any extra paths that call updateLayout also still need a look. Swapping pagers through setViewPager also leaves the old pager still holding a listener that writes to this view. The result is repeated updateDots calls, duplicated forwarding to mListener, and stale updates coming from a pager that is no longer used.

I'll keep a reference to the listener in a new field. Before building a new one in updateLayout, I remove the previous one from mViewPager, and I keep the anonymous class body as it is. In setViewPager I also detach that stored listener from the old mViewPager before overwriting the field. That way the old pager is released even if it differs from the new one. Reusing a single listener instance would also work. But rebuilding it keeps its current behaviour unchanged and only needs tracking. Null checks cover the first call, when there is no pager and no listener yet. A test should call setViewPager or updateLayout several times, swipe once, and assert updateDots and mListener fire once. It should also confirm that after switching pagers, scrolling the old pager no longer reaches this view.